When the lease info list fails to load, the loading indicators stay on screen alongside the failure UI. Also, when the first page is reloaded, a request that is still running can finish afterwards and mix stale results into the fresh list. Both cases should leave the list in a clean, consistent state.

In reLoadFirstPage the shared cache is cleared through sLeaseInfoDataModel.destroyBuzObjMultiCache() before page 1 is requested. But any request that is still running under mSubscription is left alive. If it completes after the cache is cleared, it can probably write old-page data into the new list, which defeats the point of clearing. So before clearing the cache I cancel mSubscription when it is non-null and not yet unsubscribed. Cancelling the old request is simpler than trying to tell its late results apart from fresh ones.

On failure, both the default branch of the user-status switch and the outer else call showFailLeaseInfoListUi and showInfo, but neither turns off loading. I call showLoadingLeaseInfoListUi(false, false, false) just before each of them, so the spinner and refresh states clear in both cases. I don't know yet whether the other switch cases already stop loading; that needs a look. Tests should pin two things. A failed fetch in each of these branches must end with loading turned off and the fail UI shown. A reload during an in-flight request must unsubscribe it, so no stale page gets appended.